PlayerContent and the other two-argument composable and coroutine classes implement an unclear local interface, I4.e_2, with a method named h. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should be usable wherever Kotlin expects a standard two-parameter function, and behave the same as today.

PlayerContent currently implements I4.e_2 and exposes its logic through h(Object, Object). That method casts the first argument to Composer, reads the second as a Number, and then works with the queue. Because I4.e_2 is a local interface with an unclear name, any Kotlin caller that expects a Function2 can't accept these objects. So I'll switch the implemented type to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, and only the entry point and the import change. I'm not keeping I4.e_2 alongside it, because a second dispatch path would let the two drift apart.

The same rename applies to ProgressIcon, QueueContent, SubtitleAdder, TabBarContent, IconTextContent, ThemeContentLambda and PreviewContent. The coroutine classes that extend B4.i_2 also get the new interface: LiveCategoryResetJob, FetchTextCoroutine, SelectFirstCoroutine and SaveQueryCoroutine. Their h needs checking, since B4.i_2 may define part of it. Any caller that still invokes .h(...) or casts to I4.e_2 has to be found and updated. A test should call invoke on PlayerContent and confirm it renders exactly as the old h did.